The WeChat callback activity is hard to read and maintain. It refers to the WeChat SDK through short, unclear names: an interface b_2, a type a_2, a factory d, a method b, callbacks c and h, and a response field a. It also reads the app id under an older constant name. Nobody can tell from the code which SDK calls it makes.

The activity should be written against the WeChat OpenSDK's public API, with the same behaviour as today. Its types must stay compatible with the login screen and the application class, which hold the same WeChat objects.

Today the activity implements b_2. In onCreate it builds an a_2 through d.a, passing the app id and false. It then calls api.b with the launch intent so the SDK can dispatch back to it. onNewIntent stores the new intent, hands it to api.b again and finishes. Callback c (a request) just finishes. Callback h (a response) stores a non-null resp, passes it to app.setCallback, and switches on the field a, finishing on 0. The comments already explain what these stand for: api.b reads an intent and routes to c or h. So the calls map directly onto the OpenSDK:
- IWXAPIEventHandler for the interface
- IWXAPI and WXAPIFactory.createWXAPI for the api object
- handleIntent for b
- onReq and onResp for c and h
- BaseReq and BaseResp for the request and response types
- errCode for the field a

I want the real SDK signatures. onReq and onResp must actually override the handler's methods, or the SDK never calls them. A local wrapper that only gives the short names nicer aliases would not give me that.

This cannot land alone. MainApplication's callback field, and MemberLogInActivity's wechatApi and wechatSession, are typed with the same short names. They have to move to BaseResp and IWXAPI at the same time, or setCallback and the shared api object stop compiling. The app id constant in AppConfig (telmeno.config) is WECHAT_APP_ID, so the activity should read that name instead of WX_APP_ID.

The control flow stays as it is: the same finish calls, the same store-then-callback order, and the same switch cases. The job is purely a rename onto the public API. A test should pin down three things:
- handleIntent receives the launch intent in onCreate, and the new intent in onNewIntent.
- onResp with errCode 0 stores the response, passes it to the application's callback and finishes.
- onReq finishes.